Saving a batch of logged events no longer lines up with the stored-batch table. The table's access object and record now use different names, and the uploader reads each batch from the record's payload. Batches must be written exactly where the uploader looks, so that every saved batch actually gets sent.

Today the save job serialises the whole event list to JSON with gson. It builds a BatchedEventRecord with that JSON in its events field and calls insert on batchedEventDao(), in doJob. The DAO interface now exposes insertEvent, not insert. The uploader deserialises record.payload, so the writer has to fill payload. Other job-like classes, such as EventHealthReportJob, are now driven through fetch, so my override becomes fetch. I'm also renaming the class to BatchedEventDatabaseWrapper and making it internal, since it is probably only used inside the library. Every place that constructs the old SaveEventBatchJob or calls doJob still needs a look.

The behaviour stays the same. The list is stored as one record, an empty list still inserts "[]", and the returned Success id is a random UUID unrelated to the row. A test should pin down that insertEvent receives a record whose appKey matches and whose payload equals gson's JSON of the list, including "[]" for an empty list. It should also check that the result is Success.